The novel chapter self-rendered feed ad loader does not match the request coroutine it drives: it passes an extra argument, and it expects a Boolean from a load that returns nothing. It also prepares and reports the load start itself, and it tracks the timeout through a verbose static helper. The loader should again return the SDK's real success or failure, give up after 15 seconds with a single timeout event, and report load start only once.

Today `load()` calls `adController.prepare()` and `reporter.reportLoad(...)` by hand. It builds its log text through an unclear `c_2.v` helper, then runs `FeedAdRequestCoroutine(flowType, null, activity, adManager, codeId, sceneId).invoke(this)` inside `withTimeoutOrNull(15000L)`. That call has six arguments, but the class takes five. Its `load()` is a `suspendCancellableCoroutine<Unit>`, so there is no Boolean for the `result != null` check to return. My fix is to give the coroutine typed parameters (`flowType`, `codeId`, `sceneId`) and a Boolean `load()` that `SceneRenderCallback` resumes. The loader then calls it with five arguments. Because the manager's feed load reports the start itself, I drop the manual prepare and report rather than keep both, which would probably count every load twice. That needs a look in the manager to confirm. I also swap the odd string helpers for plain templates.

On timeout the loader still returns false, and it still sends the "章节自渲染信息流SDK加载超时" event under "小说广告" with sceneId, flowType and codeId. It goes through `adManager.trackEvent` with a named `extra`, not the static `reportEvent` with four nulls and a trailing 60. `SceneRenderCallback` and `ChapterRenderAdCallback` move to `trackEvent` as well, so every call site that passed 60 needs a check that the default flags match the old 60. Late callbacks after a timeout must resume nothing, which the shared flag already covers. Tests should pin down three things: a true or false result comes back unchanged, a 15-second timeout yields false plus exactly one timeout event, and load start is reported once per load.